The timeline update task reads scroll positions from the RecyclerView layout managers through short calls such as m(), o(), h(), a() and b(). These names say nothing about what they return. They also break whenever the library is built without that exact naming. The task should call the public RecyclerView layout-manager API by its real names, so the code is readable and works against the library as published. The same kind of calls in the adapter, scroll-helper and banner code should be cleaned up too.

Today the task handles LinearLayoutManager and StaggeredGridLayoutManager and logs that GridLayoutManager is not supported. For a LinearLayoutManager it reads the first and last visible positions with m() and o(). For a staggered layout it reads the span count with h(). When there is a single column, it fills one-element arrays through a() and b() for the first and last visible positions. From how they are used, these are clearly findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. I can swap the names without changing behaviour. The spanCount == 1 guard stays. The NO_POSITION checks on both the plain values and element 0 of the arrays stay. The branch order also stays, and that matters because GridLayoutManager is a subclass of LinearLayoutManager and has to be checked first.

I'm not adding a wrapper or helper over the layout managers. The clean fix is to call the published API directly, the same way the rest of the project needs it. ScrollableContentHelper, BaseRecyclerAdapter, SwitchUserTask and BannerSectionHolder use the same kinds of short names, including the adapter overrides, the ViewHolder accessors and even Glide chains. They all have to move together, or the build against the real library fails. A test should pin down the cases where a single-column staggered list and a linear list with no laid-out children report NO_POSITION and the "no visible item" log. When items are visible, the positions passed on should match what the layout manager reports.